The bandwidth meter decides which loads to sample by comparing track type and data type against bare numbers (0, -1, 1). Nobody can tell what those numbers mean without looking up ExoPlayer's codes. Make the condition readable, with exactly the same behaviour.

Right now the filter in BranovexBandwidthMeter only creates a DataSpecWrapper entry in transferObjects when trackType is 0 or -1 and dataType is 1. Every other load is ignored for sampling. The comment above it explains the consequence, but the literals give no hint why those values. In ExoPlayer's C class these probably correspond to TRACK_TYPE_DEFAULT, TRACK_TYPE_UNKNOWN and DATA_TYPE_MEDIA, so I'll replace the literals with those constants and import com.google.android.exoplayer2.C.

The point is readability, not a change in behaviour. I'll confirm that the constant values in the ExoPlayer version this project uses really are 0, -1 and 1. If any differs, the filter would quietly start sampling different loads. Nothing else in the file needs to change for this. A test that registers loads with default/unknown track types and media data type should still record a sample, and other combinations should record none.